The VideoResManager tests keep their own private helpers for two jobs: fetching a video's detail from the stub server, and reading its download count once every earlier SetStat has been answered. Other test classes keep near-copies of the same code, so the copies can drift apart. The baseline counts are also read without waiting for stats already in flight, so a late stat can shift a baseline and make a test fail for no real reason. I want these tests to read settled counts the same way the rest of the suite does. I also want this class limited to VideoResManager's download rules.

Right now VideoResManagerTest has two private helpers. `video(id)` calls `MayLikeService.getVideoDetail` and returns the VideoInfo. `downsAfterPendingStats(id)` first sends a `UserService.setStat` of kind 1 and waits for the reply, then reads the detail. Since the server answers in order, that probe means every SetStat sent before it has been counted. The other test classes carry the same pattern, so I'm moving it into Await as `counted(videoId, probe)`. That method sends the probe, waits, and returns the fresh VideoInfo. Once every class shares it, the local helpers and their imports go: `Reply`, `MayLikeService`, `UserService`, `BaseResponse`, `VideoResponse`.

The subtle part is which probe kind to pass. The probe is itself a stat, so it bumps one counter. Kind 1 counts a view and kind 2 a download, so any test that reads downs has to probe with 1. Every call in this class uses `counted(n, 1)`, so the probe never touches the number being checked. I'll state that rule in the Javadoc on `counted` so the next person doesn't pass 2 and get an off-by-one.

Baselines need the same care. `reusesAFileAlreadyOnDisk` takes its starting VideoInfo from a plain detail read and compares it with a flushed read afterwards. If a download stat from an earlier test were still in flight, the first read would miss it and the second would include it, and the test would fail. Using `counted(7, 1)` for the baseline too means both reads are settled. The check stays the same: no new download is counted, the toast reads "视频已存在相册", nothing is downloading, and the file keeps its 3 bytes. The held-connection test reads its baseline with `counted(6, 1)`, calls `downloadVideo` twice on the silent server's URL, and still expects exactly `downs + 1`. That pins down that the second call does not enqueue or count again.

I'm also taking `downloadsFromTheServerAndCountsIt` out of this class. It runs a full fetch of video 8, waits for the "视频成功保存到相册" toast, compares bytes against the stub's video8.mp4, and checks the count. That is an end-to-end flow, not one of the rules this class is meant to cover. Whether that coverage lives on somewhere else in the suite still needs a check, so the download-and-count path doesn't go untested. With it gone, `assertArrayEquals` and `java.nio.file.Files` are unused and can go. The class Javadoc will say plainly what stays: which addresses it refuses, which files it reuses, which it enqueues once.

The other helpers in this class remain unchanged, including `localFile` and the `@Before` that waits for `Await.connected()`. In Await, `isConnected` becomes private behind a `socket()` accessor, so I should confirm this class doesn't call it. It doesn't; it only uses `connected()`, `until` and `counted`.

Afterwards, the reuse test should pass even right after a test that downloads video 7. The held-connection test should still see exactly one counted download and one held connection for two calls on the same URL. Neither test should depend on when earlier stats reach the server.